When the route map cannot get a location, it should centre on the signed-in user's city. The city held on the user's session profile is never filled in from the host account, so that city is probably missing and the fallback is wrong. The city should come from the host account.

In the route map activity, `showLocation` checks for a null `WLLocation` and falls back to `UserSession.getSimpleProfile()`. If that returns null too, the map centres on 0,0. `SimpleProfile` declares a `cityId`, but `getSimpleProfile` only copies the user id, domain id and client id from `HostAccount`. So any caller reading `cityId` gets 0, and the fallback probably lands in the wrong place. I could set the city inside `getSimpleProfile`. Instead I'd keep `SimpleProfile` as the light ids-and-client-id object and drop its unfilled `cityId`, so nobody can read a field that was never set. A separate full profile from `UserSession` would then carry the id, the domain id and `HostAccount.getCityId()`.

Removing the field means every reader of `SimpleProfile.cityId` breaks at compile time. That lets the build show me which callers still need moving. The appraise screen's fallback, which reads `domainId` and `id`, should move to the new profile for consistency. The not-signed-in case still returns null, so the 0,0 fallback stays. A test should check that with no location and a signed-in user the map centres on the host account's city, and that with nobody signed in it still centres on 0,0.